Every paging fragment has to cast the value it gets from getPagingFlow to a raw PagingData before handing it to its adapter. The raw cast hides type errors and leaves unchecked warnings. The emissions should arrive already typed, so fragments can pass them on directly.

Right now ManufacturerFragment subscribes to getPagingFlow(viewModel, viewModel.fetchData(cache)) and casts each emission to a raw PagingData before calling adapter.submitData(getLifecycle(), ...). ShopCategoriesFragment and ProductsFragment do the same cast, the latter before viewModel.toRows. The cast is needed because getPagingFlow, probably defined on BaseFragment or a shared helper, loses the element type. The stream comes out as Object or raw, not as PagingData of the view model's item type. So the real fix belongs at the source: make getPagingFlow generic so its return type carries PagingData<T> through from what fetchData returns. Adding more casts at each call site would only spread the problem.

Once that is done, each fragment passes the emission straight through and the unused PagingData imports go away. I still need to check every other caller of getPagingFlow, and each fetchData signature, to confirm it declares a concrete PagingData type. I also need to check that toRows accepts the typed value. Compilation without unchecked warnings is the main check. A test should pin down that the adapter still receives each page unchanged.